Several screens call helper classes with short, unclear names such as g0.a, which hide what the calls do. The banner indicator in HouseFragment should use the utility library's descriptive names, so the code is readable and maintainable while the dot spacing stays the same.

In HouseFragment, each banner indicator dot gets a focused or unfocused drawable. It then gets horizontal padding from g0.a(8.0F) on the left and right, with zero top and bottom, before it is added to pointsLayout. The call is probably a dp-to-pixel conversion, but the name g0 says nothing about that, and neither does the import from com.blankj.utilcode.util. I will switch the import and both calls to SizeUtils.dp2px from the same package, which states the intent directly. Other classes that use g0 and similar unclear names need the same treatment; a few of those are in hand, and any remaining ones still need a look. I am not wrapping the call in a local helper, because the library name is already clear.

The behaviour should not change. The padding stays 8dp on each side and 0 vertically, and the dot drawables and the page-change listener are untouched. A check should confirm that the project compiles against SizeUtils and that the indicator dots keep their spacing on screens of different densities.